The payment callback in MainActivity carries lint noise: a redundant int cast on an integer division, plus two locals read from the pay callback info (the description and the money) that are never used. This is part of a wider cleanup of warnings across the project. Behaviour must stay exactly the same.

In the pay flow, `fen` comes from `Integer.parseInt(price)` and `yuan` is computed as `(int) (fen / 100)`. Both operands are int, so the division is already integer division and already truncates. The cast changes nothing and only draws a redundant-cast warning. Dropping it leaves the value passed to `singleGamePay` the same. Inside `onPayFinish`, `payInfo` and `money` are read from `payCallbackInfo` and then never referenced. Only `statusCode` drives the branch that logs "onPayCheckSuccess". Removing those two reads should have no side effects, assuming the fields are plain fields and not getters.

I am not adding any handling for prices that are not multiples of 100. Truncation was already the behaviour, and this is a pure cleanup. Any test should just confirm that `yuan` still equals `fen / 100` and that the status-code branching is unchanged.